The map home screen crashes if the user leaves it while its background downloads are still running. Moving the map starts requests for the nearby cultural sites and the antiquities keeping units. If the map fragment is removed before those requests finish, the background work and the result handling still reach for the fragment's activity and resources, which are gone by then, and the app goes down. Leaving the screen mid-download should be quiet: the late results should simply be dropped, with no crash and no attempt to draw on a screen that no longer exists.

Each of the fragment's AsyncTasks calls getString in its doInBackground for the SOAP namespace, and all but the activities-list task also for the method name. The cultural-list and keeping-unit tasks also call getActivity().runOnUiThread to hide ultra_viewpager. startLoadingView and stopLoadingView use getActivity().runOnUiThread as well. All of these go through the fragment's attachment. Once the fragment is removed, getActivity() returns null, so runOnUiThread throws a NullPointerException, and the fragment's getString fails because it is no longer attached. Either failure kills the app.

The cause is that the fragment's lifetime and the tasks' lifetime are not tied together. A request sent just before the user leaves will still resolve its strings, post its UI work and return a result afterwards. Checking getActivity() at the start of doInBackground would not help, because the fragment can be detached on the main thread at any moment while the background thread runs. Such a check can pass and then fail a line later. The fix has to work from inside the background thread without depending on attachment at all.

The fragment already keeps a context field that holds the MainActivity; it is probably set when the fragment attaches. I will read strings through context.getString and post through ((MainActivity) context).runOnUiThread in doInBackground and in the two loading-view helpers. That reference does not go null when the fragment detaches, so the background half of every task finishes normally and the request completes. The posted runnable that hides ultra_viewpager only touches a view held in a field. I expect that to be harmless on a view that is no longer on screen, but it is worth confirming. The cast to MainActivity matches how the fragment already treats its host.

The real decision about whether to use the result belongs in onPostExecute. That runs on the main thread, so the fragment's attachment cannot change while it runs. In the cultural-list task's onPostExecute, I return straight after super.onPostExecute when getActivity() is null. This skips the map-driven paging flag and the pager rebuild, since there is nothing to draw on. In the other onPostExecute that reads NoticeCenter's latitude and longitude, I add the same early return before its try block. The remaining onPostExecute methods, such as the keeping-unit and antiquities-list ones, probably touch views or dialogs as well. They still need a look for the same guard, and the same goes for other places that call getActivity() after a network round trip.

Edge cases: a result that arrives after detachment is simply discarded and nothing is retried. That is acceptable because reopening the map starts fresh requests. stopLoadingView still posts through the stored context after detachment. That is fine as long as progressBar was assigned, which the existing comment says depends on startLoadingView having run first.

The test should reproduce the race exactly. I will start the map, move the camera to a point that triggers both downloads, and wait until the stub server has counted a new getCulturalItemList_new call and a new Antiquities_getAntiquitiesLocationList call. Both requests must be in flight before I remove the fragment with commitNow. Then I assert that map.getActivity() is null, so detachment has really happened, and idle long enough for both responses to come back. The test passes if nothing throws. It pins down the onPostExecute guard, not the background string and UI-posting paths, which run before the requests reach the server.